The invoice date picker's earliest allowed date is wrong near the end of a month. On a day the previous month doesn't have, like the 31st, it lands in the current month instead of one month back. It should always be one month back, capped at the previous month's last day.

Right now I take today's year and day of month and set the calendar to the same day in the previous month, leaving January's month underflow to the lenient Calendar. The lenient Calendar handles that case, but it also pushes overflowing days forward. On 31 March, asking for 31 February gives a date in early March, so minDate ends up inside the current month. That blocks the user from picking invoice dates they should be allowed to choose. The same thing happens on the 31st after any 30-day month, and on the 29th or 30th after February.

Calendar.add with MONTH and -1 handles both cases: it crosses year boundaries and clamps the day to the target month's last day. The separate currentYear and currentDay values are then no longer needed, and I'll update the comment to describe the clamping. maxDate is read before the calendar is moved, so it stays at today. A test should pin fixed dates: 31 March gives the end of February (28 or 29 depending on the year), 31 May gives 30 April, 15 January gives 15 December of the previous year, and 15 March gives 15 February.